On the restaurant page, the header shows today's opening hours and the open/closed status, but there is no way to see the hours for the rest of the week. Tapping the status line should open a dialog listing the week's hours, so users can plan a visit on another day.

Today the restaurant page test checks that the header shows "Today (12 Noon to 11 PM)" in restaurant_header_timings_text and "Closed now" in open_now_header_text, and then it moves on to the bookmark icon. Nothing checks what happens when the user interacts with the status line. The behaviour I want is that a tap opens a dialog with the whole week's hours. The tap target is the row that holds the status text, not the TextView itself, because a bigger target is easier to hit. So the test clicks the parent of open_now_header_text.

This change only touches the test. Whether the page already wires up a click handler on that parent row and shows a dialog probably still needs a look in the page code. The test should pin down that performClick on that parent leaves a dialog showing, via ShadowDialog.getLatestDialog().isShowing(). It does not check the dialog's contents. I put this check before the bookmark step so that flow stays as it is. A possible catch is that the dialog stays open, which might get in the way of the bookmark click after it under Robolectric. That is worth checking.